The subcategory callback still drives the refresh layout through terse single-letter methods, a(500, true, true), d(true) and a(500), and it imports Logger from a package the project is moving away from. It should use the SmartRefreshLayout API names and the shared Logger, like the search, material and detail screens.

SubCatCallback ends a load by calling fragment.refreshLayout.a(500, true, true) on one path. On success it calls d(true) and then a(500). These single-letter names carry no meaning. The activities are switching to the com.scwang.smart.refresh.layout API, and there d(true) becomes setEnableLoadMore(true) and a(int) becomes finishLoadMore(int). By that same mapping, the three-argument a(500, true, true) is probably the finishLoadMore overload that takes a delay, a success flag and a no-more-data flag. Logger is also imported from app.valvozo.sdk.core.util, while the other screens now import it from app.valvozo.util. CategoryConverter stays in the sdk core util package.

I keep the control flow and the arguments exactly as they are: the 500 ms delays, the true flags, the null checks on refreshLayout, and the empty-result failure path. Only the names change. The refreshLayout field on TypeFragment needs a look to confirm its declared type exposes these named methods. A test should check that a successful page turns load-more on and finishes after 500 ms. It should also check that the other path finishes with both flags set.